The data-access helpers that the billing screens use have names that are inconsistent or vague. Examples are getUnitId, addBillItem, getItemNames, insertWalkIn and updateCustomerName, and they are spread across several activities. The helper and report store are being tidied to clearer, more uniform names. Every screen that adds or edits items on a bill, including the barcode sales-order edit screen, has to keep compiling and behaving exactly as before. Picking a unit and saving a bill line with either the old or the new rate should still work unchanged once the new names are in place.

In this edit screen, the unit spinner's onItemSelected takes the chosen unit name and looks up its id through dbHelper.helper.getUnitId. It also reads the pack quantity with getUnitPackQty and puts that into unitPackQtyText. Later, when a bill line is saved, it calls dbHelper.reportStore.addBillItem. The call goes through one of two branches depending on oldRateCheckBox. The checked branch passes newRateInput and the unchecked branch passes rateInput. Every other argument is the same in both: lastBillNo, itemDetails[2], quantity, totalText, taxPercent, unitId, unitType, the halfTax values, the barcode, isPackage and unitPackSize.

The helper methods these screens rely on are getting new names. getUnitId is renamed so the name says it looks up by name, and addBillItem becomes insertBillItem. Sibling screens need the same kind of update. AddItemsToBill and AddBarcodeItemsToBill move to insertBillItem. They also switch getItemNames to getAllItemNames, insertWalkIn to insertCustomer, updateBillUuid to updateBillCustomer, and updateCustomerName to renameCustomer. EditSalesOrderActivity moves getItemDetails to getStockByItemName. In this file I only need to point the three call sites at getUnitIdByName and insertBillItem.

I'm keeping this a pure rename. I'm not collapsing the duplicated checked and unchecked branches into one call with a chosen rate string, even though the code invites it. Doing that would mix a behaviour-sensitive refactor into a mechanical change. The argument lists stay exactly as they are, and getUnitPackQty, getUnitName and updateBillStatus are left alone.

The main risk is a missed caller somewhere else in the project. The compiler will catch any leftover reference to the old names, but I still need to search for them. I also need to confirm that the renamed methods still take the same parameter order, because this call passes many positional strings. A test should pin down that picking a unit still sets the same unitId and pack size. It should also check that saving a line inserts a row with newRateInput's rate when the old-rate box is checked and rateInput's rate when it isn't, with the bill status then set to "pending".